When an RxWorkout is saved, whether its scheduled time was set explicitly is lost. After a reload, a workout scheduled for a specific time can't be told apart from one scheduled only for a date. That flag has to persist with the rest of the workout.

Right now the content-values builder in RxWorkout writes the attempted trip UUID and the scheduled time (only when getDateScheduled() is non-null) and the algorithm-specific JSON (only when it is non-empty). The isTimeSet() state never goes into the ContentValues, so the row holds a timestamp but not whether the time-of-day part of it means anything. RXWorkoutTable.COLUMN_TIME_IS_SET is the column meant for this. I'll write isTimeSet() into it on every save, not only when a scheduled date exists. A boolean always has a value, and skipping it would leave stale data behind on update.

The table definition probably needs a look to confirm the column exists, and maybe a migration for existing databases. The cursor-reading side also needs to read it back, or the round trip still fails. A test should save a workout with time set to true and another with it set to false, reload both, and assert that isTimeSet() matches. It should include a case where no scheduled date exists.